On the protect-PDF screen, picking a document that is already password-protected (or cannot be read) should not be handled like an ordinary file. The user should be asked for that document's password instead. Only an ordinary document should have its pages counted and move the screen on to its options. Saving should then encrypt the picked document with the new password, opening it with its own password first where needed. Today the screen's pick, save and body wiring do not give this flow.

This screen in DocumentScreens sets up its pick launcher with DocumentPickCallback, its save launcher with SaveDocumentCallback, and its content with DocumentBody. I want it on the shared pieces instead. PdfPickerCallback (kind 6) now routes a picked URI into DocumentScreens.onDocumentSelected. UriActionLambda (kind 2) hands the save target to ProtectPdfTask, and ToolScreenContent renders the body. The arguments passed in stay the same, so the screen's state is untouched. Only the callback and composable types change.

The selection task needs a yes/no answer to "is this document encrypted?" that it can call as an ordinary suspend function. Nearby helpers such as the DocumentInspectTask one go through W2.x_2.A with an explicit continuation. That shape is awkward to call from a plain suspend invoke. So I am adding a small suspend helper that runs CanDecodeImageJob under kotlinx withContext on W2.F.b, the IO dispatcher, and returns its Boolean. An unreadable document counts as encrypted. A broken file then lands on the password prompt rather than in PDDocument.load for the page count, where it would probably throw.

Tests should cover three cases. First, an encrypted pick copies the file name into previewState and clears loading, and it leaves the step and page count alone. Second, a plain pick sets pageCountState to the real page count and moves stepState to CONFIGURING. Third, a save produces output that opens only with the new password, both when the source had no password and when it was unlocked with one. On failure, the save path should show the "Protect failed" toast and return the status to CONFIGURING.